The linked-contacts view model no longer builds against the updated contacts client. The request, contact, user and response types now expose plain Kotlin properties instead of getter and setter methods. Every contacts service call takes an extra trailing argument. Linked contacts in responses now come back as a nullable read-only list. I want this view model updated to the new client surface so the project compiles again, with no change in behaviour: the same requests, the same analytics events, the same publishing to subscribers, and the same failures when there is no signed-in person or contact id.

Today the view model builds its create and delete requests with Java-style setters such as setContactId and setLinkedContacts. It reads the signed-in person through getPerson and getPersonID, and contact ids through getId and getContactId. It calls createLinkedContacts and deleteLinkedContacts with three arguments and unwraps responses with getResult. Its two observables, createdContacts and deletedContacts, are typed as MutableList of LinkedContact. Against the updated client none of that resolves. The models now offer properties (contactID and linkedContacts on the requests, id on Contact, person and personID on the user, result on responses, contactId on LinkedContact). The service methods want a fourth parameter. The response's linkedContacts is a nullable List, which no longer fits a MutableList observable.

The fix is mostly mechanical: switch each accessor to the property form and add the trailing argument. I don't fully know what that fourth parameter is for; the name is unclear to me. Other callers in the project, such as getContact, getOrganizations, getContactGroups, getContacts, deleteContact and archiveContact, pass null, so I'll do the same here. That keeps behaviour closest to the old three-argument calls. The casing differs between objects: the requests use contactID while LinkedContact keeps contactId. I need to follow each type exactly rather than normalise.

For the observables I'd rather change their type to List of LinkedContact, nullable, than adapt the data. Wrapping with toMutableList or an elvis to an empty list would quietly turn a null response into an empty list. It would also hand subscribers a mutable copy they never had a reason to mutate. Retyping keeps the published value exactly what the server returned. The cost is that every subscriber must now accept a nullable read-only list, and those observers still need a look.

The failure behaviour should stay as it is. The double-bang on sessionManager.user's person and personID still throws before any request is sent. In the first createLinkedContact overload, that lookup still runs before the contactId null check, so a missing user throws even when the contact has no id. A contact without an id still sends nothing, tracks nothing and publishes nothing. The second overload and deleteLinkedContact still throw on a null contactId, and the second overload still records no analytics. trackRelation can still emit a null contact_id. The casts of result to CreateLinkedContactsResponse and DeleteLinkedContactsResponse stay, so an unexpected result type still fails the same way. The delete path keeps publishing and tracking only in onNext, so a failed delete does neither.

Beyond this file, the same client update touches other contact repositories and view models. Those are moving to the property names, the extra argument and plain subscribe in place of observeOnMainWithFailure. This view model should match that style. Anything that observes createdContacts or deletedContacts has to compile against the new element type.

Tests should pin down several things:
- The request carries the expected contactID and a single-element linkedContacts list.
- The service receives the person id, the contact id and null as the fourth argument.
- On success the response's list, including a null list, is what gets published.
- Analytics fire with the right event name and ids only on success, and never from the contactId-only overload.
- The first overload skips the call when the contact id is null but still throws when there is no person id.
- The other two methods throw on a null contactId.